The home jobs test carries its own private helper that searches the view tree for a visible text view with matching text. This duplicates lookup logic that other tests already share. The test should use the shared lookup, so that text matching behaves the same across the suite and only one copy needs upkeep.

Right now `tapRow` and `tap` both call a private `find` in this test. `find` returns null for any view whose visibility is not `View.VISIBLE`. It matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses depth-first through `ViewGroup` children, returning the first hit. A `withText(root, text)` lookup is probably already available to this class, either inherited from `AppTestCase` or imported. Keeping a near-copy here means the two can drift, so the fix is to call `withText` from both tap helpers and delete `find`. I'd rather do that than move `find` up into the base class, because that would leave two competing helpers.

Before switching, I need to check that `withText` has the same semantics. It should skip views that are not visible, so `tap` keeps hitting only on-screen views. It should return null rather than throw when nothing matches, because both callers rely on that null to raise their `AssertionError` listing `texts(root)`. It should also return the first match in traversal order. `tapRow` then climbs parents until it reaches the `RecyclerView` child, and that part stays the same. The existing tests passing unchanged is the main check.